When a push arrives with a pushtype, the app creates the channel for that pushtype, but the notification itself is probably not posted on that channel, so it misses the channel's description and settings. Each message should appear on the channel its pushtype names.

The test already checks that a "hometown" push leads to a "my_notification_group_03" channel named with hometown_channel_name, and that a "programming" push leads to "my_notification_group_02" named with programming_channel_name. It never checks which channel the posted notification uses. So the notification can probably still be built on some other default channel while the right channel exists but goes unused. Users then would not see the channel description, and their per-channel settings would not apply. The fix is probably in the messaging service: build each notification with the channel id it has just created for its pushtype, and have that channel carry the channel_description string.

To pin this down, I add assertions on the posted notifications. n1.channelId should equal "my_notification_group_03", and that channel's description should equal channel_description. n2.channelId should equal "my_notification_group_02". Checking the id on both push types shows the channel really changes with the pushtype and is not stuck on one value.